Every caller of the JSON request helper has to cast each response to JsonElement before using it, because the result comes back untyped. This is noisy, and a mistake in the type only shows up as a runtime cast failure. Responses should arrive already typed as JSON elements, so the casts can go and the compiler catches such mistakes.

In SubscriptionService the map lambda casts jsonElement to JsonElement twice: once to call isJsonNull() and once to pass it to Gson.fromJson. The same pattern shows up in the user, issue, home feed and image upload services. Probably the Single coming out of JsonRequestHelper's get/post/put is raw or loosely typed, so the lambda parameter is Object. I plan to make the helper return a Single parameterised on JsonElement. Then the lambdas infer the right type and I can delete the casts and the now-unused JsonElement imports, instead of keeping a cast at every call site.

One point needs care. fromJson has several overloads, and without the cast the call only resolves to the JsonElement one if the static type really is JsonElement. That is exactly what the typed helper gives, so I need to check this compiles against that overload. Downstream types also tighten. For example, doOnSuccess in UserService receives Followers directly. Other users of the helper still need a look. Tests should pin down two cases: a JSON null body still yields an empty LibraryProfile, and an object body still maps to its fields.